The multi-item list control mishandles two cases. First, when setItemsAllowed is given an id that doesn't resolve, or addItems is given a name not in the items, the from list gets an empty or null entry. Unknown entries should simply be left out. Second, calling setSelection a second time discards the previously chosen entries instead of returning them to the from list, so options silently vanish. A new selection should start from the full allowed list. Together these make saved selections reload cleanly.

Today addItems allocates fromItemsAllowed with the same length as the incoming names and fills only the slots whose name passes validateInItems. Any name that isn't found leaves a null in place. That array then goes straight into fromList.setItems. setItemsAllowed maps ids to names and leaves a null slot when getItemById throws KeyNotFoundException, so an unknown id feeds a null into addItems. setSelection calls toList.removeAll and then checks each requested name with fromList.indexOf. The entries that were in the to list are thrown away rather than returned, and a name chosen last time is no longer in the from list, so it can't be picked again.

For addItems I'll collect matches into a Vector and convert it to a String array. This keeps the order and drops the misses. I could instead strip nulls in setItemsAllowed, but filtering in addItems also covers names that are not null yet unknown, and that is the single place fromItemsAllowed gets built. ComboControl has the same null-slot problem and gets the same treatment. The other controls are also getting empty-array guards in setSelection, which is unrelated to this file.

For setSelection I'll reset fromList to fromItemsAllowed right after clearing toList. That restores the original order, the same as Clear, and the existing lookup loop then works against the full list. I'll update the removeSelection comment to say that setSelection, like Clear, restores the order. The tests should check that selecting I3 and then I1 and I2 leaves only I3 in the from list. They should also check that setItemsAllowed with an unknown id in the middle gives from and to lists with no gaps and that validation still passes.